Test steps that press a list row or one of its controls call performClick directly on a row laid out by hand on a fixed 1080 x 1920 screen. A view the user could not see or reach still gets "tapped". Taps should behave like a finger, so tests stop passing on screens a user couldn't actually operate.

Today Steps.open finds a row by scrolling the RecyclerView, forcing measure and layout at 1080 x 1920, and then calling performClick on the row's layout view. AppDriver.item carries its own copy of the same layout code. Both skip any check that the view is visible or hittable. The forced layout also overrides the real window layout, so rows may sit somewhere other than where the user would see them. I'll have Steps.row delegate to a single static AppDriver.row. It scrolls, idles the main looper briefly so the list lays itself out as on screen, and returns the item view or null. Open will go through app.tap, so the driver's reach check applies.

Other tests that call performClick or performLongClick on row controls (Issue5, Issue6, Issue10) switch to tap and longTap in the same way. Shortening the settle to 1500 probably suffices, since reaching the view already idles a little. A test should pin down two things: tapping a row that is in sight opens the device screen, and a hidden or off-screen view is refused rather than silently clicked.